Creating a map marker opens the image resource as a stream and never closes it, so every marker leaves an open stream behind. Markers should release their resource once the image is loaded. The comment on the geometry-skipping check also misdescribes which geometries it skips.

In createMarker I get the stream from ClassLoader.getSystemResourceAsStream and pass it straight into Image, and nothing ever closes it. Since markers can be created repeatedly, the open handles pile up. I'll wrap the construction in Kotlin's use, so the stream closes as soon as Image has read it. That relies on Image reading the stream fully during construction, which I believe the stream-based constructor does, but I should confirm it. A missing resource still yields a null stream; use accepts a nullable receiver, so the outcome should match the current code, which already passes null into Image. A test should check that a marker still builds correctly, including its fixed height of 90, and that repeated creation works.

Separately, the extent loop's comment says it skips geometries "located at 0,0". The condition actually requires both center.x and center.y to be nonzero, so a geometry with either coordinate at zero is skipped. I'm only rewording the comment to match that. Its claim that other extent calculations behave the same way still needs a look before I rely on it.